If the phone rotates while the poster edit sheet is open, the rebuilt sheet loses the poster it was editing and cannot save changes. The sheet should survive rotation: it should keep the same poster, heading, organisation name and phone, and a save should still update the poster screen.

Today EditPosterBottomSheet's factory assigns poster, orgName and phone straight onto the new instance's fields. When the system rebuilds the fragment after a rotation, it creates a bare instance through the no-arg constructor, so those fields are never filled, and the listener set through the setter is also gone. The fix is to put the three values into the fragment's arguments bundle and read them back in onCreate. When listener is null, onCreate falls back to the hosting activity as a PosterEditListener. I am not following the category sheets, which just dismiss when rebuilt, because here the user is partway through an edit and should keep it.

The test in PosterTest needs to pin the real user path. It opens the sheet and waits until the fragment tagged "EditPosterBottomSheet" exists. It then recreates the activity through AppDriver.recreate and reassigns poster, since recreate returns a new activity instance; that is why poster becomes a var. After that it edits the heading in the restored sheet, saves, and checks that the shared poster carries the new heading.